If the region lists never load, for example because the server cannot be reached, the last registration step and the edit-profile screen still let the user press submit. Without a region chosen there is nothing valid to send, yet the screens do not guard against it. When the lists are missing, both screens should send nothing, stay open and not crash, so the user can retry later.

The province, city and district pickers on the final registration screen (RegistFinishActivity) and the edit screen (UpdateInfoActivity) are probably filled from lists fetched from the server. When that fetch fails, the pickers stay empty. The submit handlers still need to be checked. My guess is that they read the selected item without checking for it, so they either throw or build a request with no region. Either way the user gets a crash, or a request with a missing region in place of a clear refusal. The fix belongs in the submit handlers: check that the region lists and selections exist before building any request, and if not, do nothing. Stopping at submit is better than disabling the button when the fetch fails, because the address field still takes input and it keeps the guard in one place.

To pin this down, I want a test that stops the stub server before either screen is created, so the region requests fail from the start. It opens the registration screen with tel, auth and pwd extras and types an address, so only the missing region blocks the submit. It then clicks finish and asserts the activity is not finishing. It then opens the update screen, clicks its finish button without typing anything, and asserts that activity is not finishing either. Both screen classes need to be imported into the test.